Every Robolectric test class that drives the app through AppRun repeats the same boilerplate: it creates the harness in setUp and stops it in a separate tearDown. This is easy to forget in new test classes, and a missed stop could leak state into later tests. The harness's lifecycle should be handled once, without per-class cleanup code.

Right now each test class, MyGamesTest among them, holds a private AppRun field. Its @Before method creates a new AppRun and then signs in with "9876543210". An @After tearDown calls app.stop(). The same pattern appears in UpdateProfileTest, KycTest, AddCashTest, TransactionsTest and others. The only real per-class work is the sign-in or sign-up, plus extra setup such as starting AddCashActivity or marking payments paid. Teardown is identical everywhere.

I'll have AppRun act as a JUnit rule, probably by extending ExternalResource, that stops itself after each test. The field becomes a public final @Rule initialized inline, and the @After method and its import go away. Rule fields are created per test instance, so each test still gets a fresh harness. Signing in stays in @Before because the phone number and the sign-in versus signUp choice differ between classes. I still need to check that the rule's before hook doesn't clash with any startup AppRun's constructor already does. I also need to confirm that stop runs even when a test fails, which is the main thing a test should pin down.